The comments in the fragment host activity are wordier than the code needs. The class doc repeats what the class obviously does, and the inline notes run long. I want shorter comments that keep only the non-obvious reasons, so the file is quicker to read. Behaviour must stay exactly the same.

FragmentHostActivity has a class-level doc comment that explains it shows one root fragment and stacks pages on top. The code already makes that plain, so I'm dropping it. In onCreate, the two-line note above the commitNow of the root fragment says two things. The first is that the home menu is found by tag, but the "MenuFragment" tag chosen for SyncFragment roots sits on the same call, so that half adds nothing. The second is that committing synchronously puts pages queued during intent handling above the root. That is the part worth keeping, and I'll cut it to one short line. The comment on attachFragment gets the same treatment and keeps its meaning: it pops the given page and everything above it.

Only comments change. The transactions, tags and commit modes stay untouched, so there is no behavioural edge case to test. A normal build and a quick launch to confirm the activity behaves as before are enough. Comment trimming in the other files probably follows the same rule.